Screens across the app, including the certificate list's load and delete requests, each hardcode their own copy of the server's API address, and the copies name different hosts. Every request should use one shared, configurable base address, so pointing the app at another server is a single edit.

Right now the certificate list builds two request URLs from a literal base ending in "api/app/index.php": one with "?c=resume_info" to load entries and one with "?c=del_resume" to delete one. Other activities carry the same literal, but with several different hosts and sometimes a different scheme. So the app probably talks to more than one server depending on the screen, and moving servers means hunting through every activity. I'll keep the base address on MyApplication as its URI field and have each request append its query to app.URI. The query strings themselves stay the same. I prefer this over a per-class constant, because that would keep one copy of the address per class.

In this class the load thread casts getApplication() into app right before it builds its URL. The delete thread just uses app, so I need to check that app is always set before that thread runs. LoadingActivity cuts the last 9 characters off the base to drop "index.php", so URI must end in exactly "index.php" with no query attached. Every other activity that builds a URL has to switch over in the same way. A test should check that each request URL is the configured base followed by the expected query, and that it does not depend on any per-screen host.